When the field is typed into with a soft keyboard, the formatter's idea of whether a change is a deletion goes wrong after a backspace. The next character typed can slip past the entry validator or be treated as a delete. A rejected change can also leave separator-deletion state behind that affects later edits. Input should be judged correctly every time. A change counts as a deletion only when it directly follows a backspace press, and it is validated otherwise. A rejected edit should leave no stale state behind.

In the key listener, the backspace branch sets mBackspaced to true on both ACTION_DOWN and ACTION_UP, and only a non-backspace key event clears it. Soft keyboards usually insert text without sending key events, so after one backspace the flag probably stays true indefinitely. The text watcher then decides whether to consult mPreFormattingRealtimeTextEntryValidator by checking mPendingTextEditAction against DELETE_SINGLE_CHARACTER. That state can apparently outlive the change it described, so ordinary insertions can skip validation. The same backspace branch also reads mPreviousEditTextContents to check the character before the cursor. That field may not reflect the current text at that moment, or may be null.

I want mBackspaced to be a short-lived marker for "the next change follows a backspace press". It should be true only on ACTION_DOWN, cleared on ACTION_UP, and cleared by the text watcher right after the change is classified. The validator check then keys off !mBackspaced directly, which is the signal I actually trust, rather than the pending action. I also snapshot editText.getText() into mPreviousEditTextContents just before the cursor check, so the separator test sees the real current contents. When a NONE or PASTE_CHARACTERS change is undone, I reset mDeletingSeparator, because the rejected change should not leave separator-deletion handling armed for the next edit.

One edge case is a held backspace that auto-repeats. Each repeat is a new ACTION_DOWN, so the flag is set again before each deletion. Tests should cover typing a character right after a backspace (it must be validated and, if invalid, undone), repeated backspaces, deleting a separator, and an edit made right after a rejected paste.